The generated factories refer to their provider type through packages like `inject.Provider` and `di.Provider`, which do not match the standard javax.inject `Provider` type. Each factory, including LoginRepositoryFactory, should use the standard `javax.inject.Provider`, so that the factories agree on one provider type and resolve correctly.

LoginRepositoryFactory implements Factory<WTvLoginRepository> and keeps a public final `loginApiProvider`, typed as `inject.Provider<LoginApi>` in the field, the constructor and the static `create` method. `create` only stores the provider, and nothing is resolved until get(). The type `inject.Provider` is not the standard javax.inject provider. Other factories use `di.Provider` instead, so the code base points at two different provider types where there should be one. Dagger's `Factory` is meant to be handed `javax.inject.Provider` instances, so these packages probably break compilation or wiring.

In this class the type is written out in full at every use, so I write `javax.inject.Provider` at all three places rather than adding an import. That keeps the class in its current form. The sibling factories that import `di.Provider` or `inject.Provider` switch their import to `javax.inject.Provider` instead. NoticeRepositoryFactory and PurchaseRepositoryFactory get the same fully qualified edit as this class. A test should build LoginRepositoryFactory through `create` with a `javax.inject.Provider<LoginApi>` and check that get() produces a repository.